In the filter editor, tapping the aircraft block's "+" does nothing useful today, because the Aircraft category opens no search screen. Users should be able to find aircraft types and families by name or code, or enter a custom type code, and add them to the filter's aircraft rule the same way airlines, airports and routes already work.

FilterEditor's search destination switches on FilterCategory. Airline, Airport and Route each map to their search screen, and everything else falls to `else -> Unit`. FilterCategory.Aircraft is one of those others, so navigating to the aircraft search shows an empty destination. The fix is to wire Aircraft to the new AircraftSearchScreen from app.ui.filters2 with the same (state, navHostController) arguments the sibling screens take. That keeps one search route per category and leaves the existing `else` branch for any categories still unhandled. The screen itself decides how a type pick (an exact code match), a family pick, or a custom-text pick (a contains match) lands in the rule.

A test should drive the full editor. It opens the aircraft search from the block's "+" and checks that Apply is disabled before any pick changes. It then searches "A32", picks A321 and the A320 family, and applies. After that it asserts that navigation returns to the filter detail route, that the rule's families hold the existing entry plus the new family, and that the codes hold A321 as an exact match.